In StartActivityTest, the test for the no-default-keyboard case repeats the launch-tap-idle sequence that the tapStart helper already performs. It exists there only because that helper always resets the keyboard state itself. The test should reuse the shared tap flow while keeping its custom setup, so the tests stay consistent and easier to maintain.

Right now tapStart(isDefault, enabled) calls TestHost.setKeyboard. It then builds StartActivity through Robolectric, clicks startText, idles, and returns the next started intent. noDefaultKeyboardOpensSetupScreen needs one extra step between configuring the keyboard and tapping: it nulls Settings.Secure.DEFAULT_INPUT_METHOD. If it called the helper, setKeyboard would run again after that step and probably undo the null. So the test copies the build, click, idle and getNextStartedActivity steps by hand.

I will split the helper. A parameterless tapStart() does only the launch-and-tap part. The two-argument version sets the keyboard and then delegates to it, so existing callers keep the same behaviour. Adding an extra flag to the existing helper would also work, but it clutters every call site. The new overload does not need a throws clause unless the helper body calls something that throws a checked exception. The test itself should still assert that the started intent's component class is DashBrdActivity.